Tuning values are hard-coded as bare numbers in many places. Examples are dialog list height caps, animation duration, vibration amplitude, cache size and countdown length. The same value, such as the 480dp list cap, is repeated across views. We want these named in one shared place so they stay consistent and are easy to adjust.

CurrencySelectorListView overrides onMeasure. It ignores the parent's height spec and passes AT_MOST 480.toPx(), so a long list scrolls inside that bound. SupplierSelectorListView uses the same 480 literal. Company and team selector lists use 240 in the same way. Each copy is a bare number, and nothing ties the copies together. A tweak to one dialog's cap can quietly drift from its siblings.

I'll point this view at a shared big-dialog max height in the central Constants object and import it. That keeps the current 480dp value. I won't add a per-view attribute or a dimen resource, because the sibling views and the other literals, like the 300 ms reveal duration and the 10 MiB cache, belong to the same project-wide cleanup. The AT_MOST mode and the toPx conversion stay as they are, so behaviour should not change. The constant must still hold 480, and the 240 variant must stay separate. A test could measure the view with many items and assert its height is capped at 480dp converted to pixels.